When a pause ad is replaced or cleared, the old banner cannot be taken down. Its image stays in the container, and the container keeps handling touches for an ad that is gone. Replacing a pause ad should fully remove the previous banner.

LiAdsPauseAdView, when it gets a new ad object, detaches the old controller's listener and then calls release() on the BannerAdView. BannerAdView has no such method, so the old banner's views stay in the container. A touch listener set on the container would also keep firing for the stale ad. I am adding a final release() that calls removeAllViews() on the container and sets its touch listener to null. I am not clearing the whole pause view, because the container is what the banner owns and fills. The old banner's image load may still be in flight after release, and its ImageLoadListener could still report. That is probably why the caller detaches the listener first, but the ordering is worth checking.

The image load in showBanner still goes through an unclear method, K, which I am replacing with Glide's listener() so the ImageLoadListener attaches plainly. Tests should confirm two things. After release() the container has no children and no touch listener. Swapping a pause ad removes the first banner's image before the second one loads.